In the message handler's cases 20 and 22, the audio sink error and video codec error paths cast to opaque types and call single-letter methods. This makes the error dispatch hard to read and to keep in line with the listener APIs. Both cases should go through the descriptive event dispatcher types and their named error methods.

Right now case 20 casts `first` to `com.google.android.exoplayer2.audio.h_2.a_2` and calls `b.l(second as Exception)`. Case 22 casts to `com.google.android.exoplayer2.video.k_2.a_2` and calls `b.S(...)`. Nothing in these names says what either one does. The neighbouring case 21 already uses readable types, `NetworkTypeObserver` and its `Listener`. So I point case 20 at `AudioRendererEventListener.EventDispatcher.audioSinkError` and case 22 at `VideoRendererEventListener.EventDispatcher.videoCodecError`. Both receive the exception unchanged, so the behaviour should stay the same as long as those methods forward to the same listener calls the old `b.l` and `b.S` reached. I still need to confirm that mapping.

The same dispatchers have to exist with these exact names in their packages. Whatever code posts messages 20 and 22 must put the dispatcher instance in `first`, not the old opaque type, or the cast fails at runtime. So I need to check and update every sender. A test should post each message with a dispatcher and an exception, then check that the listener's audio sink error or video codec error callback receives that same exception.